The project defines `IconSet` twice: once as a Kotlin object holding the empty-inbox placeholder, and once as a Java abstract class in the same package. The two clash. The fix should leave one `IconSet` while `IconSet.EMPTY_INBOX` keeps working for the closed conversations list. The unneeded `CommonUtils.areEqual` helper should go.

Right now the Kotlin file declares `object IconSet` with a `@JvmField` `EMPTY_INBOX`, a `Lazy<ImageVector>` built from `Icons.Outlined.MailOutline`. The Java abstract class `IconSet`, described as a group of the app's icons each built once on first use, sits beside it under the same name. Deleting the Java class would lose that shared-base role. So I rename the Kotlin object to `EmptyStateIcons`, and its comment keeps the old `IconSet.EMPTY_INBOX` name so it can still be found. The Java class then gets a `public static final kotlin.Lazy EMPTY_INBOX` that points at `EmptyStateIcons.EMPTY_INBOX`. Callers that write `IconSet.EMPTY_INBOX` still resolve, and they get the same `Lazy` instance, so the icon is still built only once.

The Java field is typed as raw `kotlin.Lazy`, so Kotlin callers that expect `Lazy<ImageVector>` may need a cast, or should move to `EmptyStateIcons`. I still need to check that. `CommonUtils.areEqual` is just `first == second`. I am dropping it, but I need to confirm nothing still calls it. A test should check that `IconSet.EMPTY_INBOX` and `EmptyStateIcons.EMPTY_INBOX` are the same instance and that its value is the outlined mail icon.